After opening the settings from the home screen and pressing back, the cumulative (lifetime) stats page can come back empty. The stats that are already loaded should be shown again, even when a reload returns the same values as before.

In onLoadFinished, each field from the loader bundle goes through UpdateHelper. updateContent() only runs when isUpdated() reports a change. That check exists so identical reloads don't reset the list. But when the fragment's view is rebuilt, for example after returning from settings, mContent is probably a fresh list with no adapter. The stored fields still equal what the loader delivers, so isUpdated() is false and nothing gets drawn.

The fix is to also rebuild when mContent.getAdapter() is null. An empty list means there is nothing to preserve, so it should be filled regardless of whether the values changed. Identical reloads into a list that already has an adapter are still skipped. I also considered resetting the cached fields when the view is recreated, but that is more spread out. The stats test should open settings, press back, deliver the result, settle, and assert that the same lifetime strings are still shown.